The chamber repository no longer builds against the current vault database and account-session APIs. It imports a chamber table DAO type from a package that isn't part of the app's security layer. It reaches for DAO and holder members that are no longer the names in use. It reads the user id from the session object rather than the account. I want the repository to compile and behave as before: listing filters still match chambers the signed-in user owns, ordered chamber-id queries still run, and ancestor ids are still parsed from a chamber's nested path.

Today the repository builds its chamber listing filter in several branches. Each branch adds a WHERE fragment starting with "chamberOwnerId = ?" and binds the user id as the first argument, taken from repository.accountSession.session.getUserId(). The branches then add the access-level codes, which are asserted non-null through Cd.l_2.b before binding. Later, the ordered id query casts chamberTableDao().database to VaultDatabase_Impl. getDatabase() reads databaseHolder.value, and ancestor ids come from splitting getNestedChamberId() on "/". That split result is passed through od.n_2.G before the parts are parsed as longs.

The cause is that the surrounding APIs have moved on. The user id now lives on the account rather than the session. The database exposes chamberDao() instead of chamberTableDao(). The holder field is database, not value. The security.ChamberTableDao import points outside the app.security package that already supplies ChamberDao, ChamberHierarchyDao and DaoFactory2. The companion delete lambda is being moved to chamberDao() and getChamberHierarchyDao() too, with named calls like assertNotMainThread, beginTransaction and executeUpdateDelete. So this file should line up with the same accessor names rather than keep a type of its own.

I'll fix each call site in place rather than add a helper for the owner id or a shim DAO type. There are four filter branches, and each needs only the owner-id source changed from session to account; the SQL text and the MODIFY/MANAGE code binding stay as they are. For the id query, I keep the local variable but type it as ChamberDao from chamberDao(). Its database field is still cast to VaultDatabase_Impl, followed by assertNotSuspendingTransaction, so the rest of that method is unchanged. I drop the stray import rather than redirect it, since nothing else in the file needs it.

The od.n_2.G wrapper around the split is unclear. The split result already satisfies Iterable, so the for loop and collectionSizeOrDefault can take it directly, and I'll remove the wrapper. The edge case I have to check is whether that wrapper did more than adapt the type, for example dropping empty segments. If it did, a path with a trailing or doubled "/" would now hit Long.parseLong on an empty string and throw. An empty nestedChamberId is still handled separately by the length check, so it still yields an empty ancestor list. I'll look at what the split helper returns for such inputs before relying on this.

Beyond this file, I still need to check that other callers of chamberTableDao(), chamberHierarchyTableDao() or databaseHolder.value are moved to the new names. I also need to confirm that accountSession.account is always populated at the point these filters are built. If the account can be absent while a session exists, the owner id would fail where it previously resolved.

A test should pin down that each access branch binds the account's user id as the first argument, ahead of the expected access-level codes. It should also check that the ordered id query returns chamber ids sorted by name or sortName, case-insensitively. For parsing, a nested id like "1/2/3" should produce three ancestor ids in order, and an empty nested id should produce none. A simple check that getDatabase() returns the holder's database instance would catch a regression in the holder field.